When a carrier's name, address, city, or a volume's species, brand or number contains characters such as "&" or "<", the transport section of the NF-e XML comes out malformed. The values are placed between tags as-is, so a carrier like "SILVA & FILHOS" breaks the document and the note cannot be validated or sent. These free-text fields should be written so the XML stays well-formed and the text reads the same as what the user typed. The same applies to the recipient's name and email.

Today the method in NFTransporte that builds the transporta and vol blocks concatenates the raw strings into the output. That covers xnome, xender, xmun, esp, marca and nvol. Any ampersand, angle bracket or quote in them goes straight into the XML, and an unescaped "&" alone makes the document invalid. These are free-text fields that come from registered data, so company names with "&" are realistic. The recipient class has the same problem with xNome and email, and I'm fixing both together. The new test checks for "SILVA &amp; FILHOS LTDA" on the recipient.

I'll escape each value with android.text.TextUtils.htmlEncode at the point where it is concatenated. It handles &, <, >, and both quote characters, which is enough for element text. I'm not escaping the whole finished string, because that would also escape the markup itself. Writing a local helper would only duplicate something the platform already provides. The fields where people type free text get the encoding: names, address, city, species, brand and volume number. IE and UF are short codes, so I leave them unchanged. The isEmpty checks stay as they are, and encoding an empty string is harmless anyway.

Edge cases: a field that already holds "&amp;" would be encoded twice. That is probably acceptable, since the stored data is plain text. Non-ASCII accented letters probably pass through htmlEncode untouched, but that still needs a check. A test should emit a note with a carrier name and a volume brand containing "&" and assert that the encoded form appears inside xNome and marca.